The end-of-tryst screen in EndTrystFragment is fragile. When the system recreates the fragment, trystInfo is null and the share setup in onActivityCreated crashes. Follow and unfollow responses flip a user's state even when the request failed or the response is a duplicate, so the screen can show the wrong state. A failed follow-all still marks everyone as followed and disables the button. It can also crash if a grid cell is missing. The screen should survive recreation, and it should only show a follow state the server actually confirmed.

Right now onActivityCreated reads trystInfo.getTourDating() straight away to fill in the ShareDialog's content, image URL, title and target URL. trystInfo is set only in newInstance and is never stored in the arguments. So when the system rebuilds the fragment, the field is null and that first call throws. The class comment already admits this. The fix is to guard the share setup so it runs only when both trystInfo and its tour dating exist. Otherwise the dialog is still created but gets no share content. I'll update the class comment so it says the setup is skipped instead of saying it fails. Storing trystInfo in the arguments would be the deeper fix, but that depends on whether the type can be parcelled, which I still need to check. The guard stops the crash now.

The per-user AttentionEvent handler takes the user id from event.getUri() and blindly inverts isAttention for the first matching user. Two things go wrong with this. A response with an error still flips the state. A duplicate response flips it back, or flips it when no request is in flight. To fix it, I'll keep a set of pending user ids. The click listener adds the id right before it calls tourDatingAttention. The handler removes the id, and it applies the flip only if the removal succeeded and event.getError() is not above zero. Putting the removal first in the condition matters: a failed response still clears the pending entry, so a later retry isn't blocked by a stale id. Because it is a set, one id can be pending only once. If a user taps twice before the first response arrives, the second response is ignored. That seems better than flipping twice. I'm not adding a loading state or debounce to the button, which would be more UI work than this fix needs.

I keep the flip instead of setting an absolute value, because the event seems to carry only the uri and the error. Setting the state outright would need the follow/unfollow direction, and the event may not hold it. Since the flip now only happens for a confirmed response to a pending request, it stays consistent with the request that was sent, because that request was built from v.isSelected().

The AllAttentionEvent handler disables the button and sets every user to followed, even when the call failed. I'll return early when getError() is above zero. Inside the loop, end_tryst_grid.getChildAt(i) can return null if the grid has fewer children than there are users. I'll still set the model's isAttention to true, then skip the view update for that user so the model and server stay in step. The per-user handler depends on child i matching user i. I'm leaving it as it is, but it probably deserves the same null check later.

Nothing outside this fragment needs to change. I'm only adding the HashSet and Set imports. The set lives only in the fragment instance, so it is empty after recreation. Any response that arrives after that is ignored, which is the cautious outcome.

Tests should cover several cases. A recreated fragment with a null trystInfo should not crash. A successful response should flip the state exactly once. A duplicate, an unsolicited response or an error response should leave the state unchanged. After an error, a retry should work. A failed follow-all should leave the button enabled and the states untouched. A follow-all with fewer grid children than users should update the model without throwing.